The thin-client project view pane produces little diagnostic output, so problems with selection, navigation or tree updates in the remote project view are hard to follow. It should log what it is doing in a way that lets maintainers trace these issues when reproducing them.

The pane class already imports the `debug` extension from the diagnostic package, so some debug-style output is probably expected here. However, I don't have a file-level logger tied to ThinClientProjectViewPane to attach messages to. The calls I want sit in the async select and tree-handling paths, which return Promise or ActionCallback, and they need a stable logger category that can be switched on per class.

I'll declare a private top-level LOG using `logger<ThinClientProjectViewPane>()` rather than a companion object. That keeps the class body unchanged and matches the Kotlin style the platform uses. The messages should go through `LOG.debug { ... }` lambdas so that string building costs nothing when debug is off. The call sites are elsewhere in the file and still need writing. A test only needs to confirm that behaviour is unchanged with logging off. The log output itself isn't worth pinning.